The detail-product screen test is cluttered. Its setup helper takes a wishlist argument that every test passes as an empty string, so the parameter only adds noise and suggests a variation that never happens. The large product-detail JSON fixture is package-visible although nothing outside the class needs it. Reading the request body sent to the cart-add endpoint takes a long chain of parsing calls inline. I want the test to read plainly, with the fixture kept private to the class, while checking exactly the same behaviour as today.

Today `openAsReseller(String wishlist)` logs in and stubs a set of endpoints: product detail on both the before-login and service paths, the reseller dashboard, the cart count, the related-products page and the variant selection. It also stubs `wishlist/service/get` with a result array built by splicing the argument between brackets. All four tests (`resellerSeesDetailAndVariantsAndAddsAChosenSizeAndQuantity`, `wishlistButtonAddsThenRemovesTheProduct`, `imagesOpenInThePreview`, `screenshotCardCarriesTheMarkedUpAndDiscountedPrices`) call it with `""`. The parameter never carries data, and the string concatenation builds JSON by hand for no reason.

The wishlist test is the only one that cares about wishlist state, and it already re-answers `wishlist/service/get` itself after opening the activity, with a result holding id 77 for product 201. It does this before clicking the button, so the initial empty answer from setup is all any test needs. I plan to drop the parameter and stub the endpoint with a literal empty result list. A default-valued overload would keep the flexibility, but nothing uses it, and unused flexibility in a test fixture only misleads the next reader. If a test later needs a pre-filled wishlist, it can override the stub the way the wishlist test already does.

The `DETAIL` constant is declared `static final` with package visibility. It is a fixture for this class only, so I'll make it `private`. Before I do, I should search the package for any other test that reads `DetailProdukActivityTest.DETAIL`. If one does, it probably needs its own fixture or a shared data helper. I don't expect one, but I have to confirm it, because otherwise the build breaks.

The cart-add assertion currently parses `sent("transaction/service/cart/add").getBody().readUtf8()` through `JsonParser` inline. Other tests are moving toward small body readers. The new wishlist test has a private `lastGet()`, and the promo test gets a private `body()` tied to `promo/service/get`. Here I'd rather call a path-taking `body(String)` on `ServerTest` than add yet another private wrapper, since the same parse-the-last-request shape shows up across test classes. I need to check that `ServerTest` has such a method, or add it there with the same parse chain so behaviour doesn't change. Once this call no longer uses `JsonParser`, I should check whether anything else in the file still needs that import and remove it if not. The `JsonObject` import stays, since the result is still typed that way.

On edge cases: `sent(...)` presumably returns the most recent request to that path, so the shared helper must keep those semantics. The cart-add test fires only one add, but the meaning shouldn't drift. Replacing `"[" + "" + "]"` with a literal `[]` produces byte-identical JSON, so the activity sees the same response. The other stubs in the helper stay exactly as they are.

No new test is needed, because the goal is to keep coverage identical. The existing assertions should still pass unchanged: product 201, size 3 and quantity 3 in the cart-add body, the title "Kaos Polos", the price "Rp45.000,00", the preview intent targeting `DetailPreviewImageActivity`, and the screenshot sheet found by tag "sheet take". If any of them shifts, the helper rewrite has changed what request is read or what the wishlist stub returns, and that is what I'll watch for.